The coroutine lambda that refreshes the expandable promo list is typed against short, unclear names for its base class, its function interfaces, its continuation, the unit value and the suspended marker. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda holding a no-argument callback. Sibling lambdas elsewhere are being moved to the standard Kotlin coroutine and function types, and this one should match them. Its behaviour must stay exactly the same: two refresh checks, the same callback, and a unit result.

Today RefreshSuspendLambda extends mh.i_2 and implements vh.m. Its callback field is typed vh.a_2, its continuation kh.c_2, it returns fh.B_2.a, and it reads lh.a_2.COROUTINE_SUSPENDED. From the way they are used, these are the suspend-lambda base, a two-argument function, a no-argument function, Continuation, Unit and CoroutineSingletons. The super(2, continuation) call and the create/invoke/invokeSuspend shape point that way. The names themselves say nothing, though. Anyone changing the refresh logic has to work out what they mean first, and callers cannot tell what kind of callback onRefresh expects.

I am not adding a wrapper or a typealias layer. I am retyping the class directly onto SuspendLambda, Function2, Function0, Continuation, Unit.INSTANCE and CoroutineSingletons. The sibling classes (FlagOnceEffect, RunActionSuspendLambda, NonNullSuspendLambda, PaymentSuspendLambda) are getting the same treatment, so the refresh lambda should read like them. The bodies stay as they are. H4.s_2.i0($result) still runs first. The same two refresh checks, each guarded by isExpanded and by a non-null uiState with showExpanded set, still call OffsetHelper.refresh with the same arguments and the same final flag. invoke still builds a fresh instance through create, ignores what invokeSuspend returns, and returns the unit value. B_2 and X0.i_2 keep their current names because I have no clear meaning for them.

The constructor signature changes to take Function0 and Continuation. Every site that builds RefreshSuspendLambda needs a look to confirm it passes values of those types. OffsetHelper.refresh receives onRefresh, so its parameter type probably has to accept Function0 as well, or the call will not compile. The cast in invoke moves from kh.c_2 to Continuation. If the old type really is Continuation this changes nothing; if it is not, the cast would fail at run time. That is exactly why I am checking that the types are the same before retyping.

One edge case is kept on purpose. isExpanded is read again for the second check, so if the first refresh makes it true, the second refresh also runs. A test should cover three cases: not expanded, where neither refresh runs; already expanded with showExpanded, where refresh is called twice; and a null uiState, where nothing runs. It should also check that invoke returns Unit.INSTANCE and that create returns a new instance carrying the same captured fields.